When a request arrives through the HTTP routes, the session is built from the "operador" header, but it carries no entity name. Printed documents produced through the routes, such as the isenção ficha and conclusão ficha, therefore come out without the prefeitura's name. The route session should carry the name of the entity marked as prefeitura, and tests should be able to check that this name appears on the fichas.

Today ServletBase's sessao() looks up the operator by the "operador" header and builds a UsuarioSessao with null in the entity-name slot. Anything downstream that prints the municipality, such as the isenção fichas, has nothing to show. The fix in ServletBase is to ask EntidadeServico.obterEntidadePrefeituraComCidade() for the entity marked prefeitura and pass its name, or null when there is none. That keeps the null case from throwing.

On the test-helper side, the route tests need to know which name to expect in the PDF text. A test database may have no prefeitura entity, so in DadosSolicitacaoAcesso I add a static nomePrefeitura(). It uses the same service lookup, so the test and the servlet agree on which entity is meant. If the lookup finds nothing, it inserts an EntidadeModel named "Prefeitura" with the prefeitura flag set, then returns the name. I use the same service call rather than a hand-written query, so the test and the servlet resolve the same entity.

The existing UsuarioSessao helper keeps its hard-coded "Município de Teste", which is only for direct controller calls. The isenção route test should fetch both fichas through the server and assert that the PDF text contains nomePrefeitura().